Several test classes each carry their own copy of a loop that runs the main looper until a condition holds, because the shared wait helper cannot let the clock advance. Tests that need animations, timers or the player to progress should share that one wait helper.

In MessageTest, `await` has its own loop. It calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks `get`, and sleeps 10 ms, for up to 300 rounds. MatchTest has a near copy with different numbers, and ImConnectionTest has yet another. The shared `Ui.waitFor` only calls `idle()`, so it never moves the clock. That means nothing that waits on the refresh layouts' animation could use it. I am giving `Ui.waitFor` an optional `step` duration that it passes to `idleFor` on each round, with a default of zero. Callers that only need queued work to drain probably see no difference.

Here, `await` becomes a one-line wrapper around `Ui.waitFor(Duration.ofMillis(50), get)`. That keeps its call sites unchanged, and the `Looper` import is no longer needed. The budget now comes from the shared helper: 200 rounds with 25 ms sleeps, in place of 300 rounds with 10 ms sleeps. The simulated time drops from 15 s to 10 s, which is probably still plenty for a refresh animation. The existing message tests passing unchanged would confirm this. The MatchTest and ImConnectionTest loops move onto the shared helper as well.